In the date range filter, the date-picker callbacks for the start and end dates name their day parameter `i2`. That name says nothing about what the value is and makes the code harder to read and review. The day parameter should have a clear, descriptive name in both callbacks, with no change in behaviour.

In DateRangeFilterViewModel, both the start-date and end-date pickers build a DatePickerDialog with a lambda that takes the view, year, month and a fourth value called `i2`. That value is passed straight into DateTimeUtils.setCalendar together with year and month, so it is the day of the month. The name `i2` is unclear, and anyone reading setCalendar(calender, year, month, i2) has to check the listener signature to learn what it holds. I'll rename it to `dayOfMonth` in both lambdas, which matches the name the platform listener uses.

This is a purely local rename inside each lambda. Nothing outside refers to the parameter, and the calls that set startDate, endDate and the filter timestamps stay the same, so no other code needs updating. I'm not changing any behaviour, so no new test is needed. Existing coverage of the selected dates, if there is any, should still pass as it does now.